The popup background in RenzhengView is set with the raw hex literal 0xFFFFFFFF, while other screens write the same white as -1 or 0xffffffff. A reader has to decode each literal to see that it means opaque white. The popup should state white plainly, and look and behave exactly as it does now.

Right now RenzhengView builds a focusable PopupWindow, makes a ColorDrawable from 0xFFFFFFFF, stores it in a local named dw, and passes that to setBackgroundDrawable. Then it sets MyDialogStyle as the animation. The value is opaque white. The same setup appears in MainView, OnePeopleMessageView and JubaoweitingView, written as -1 or 0xffffffff, and comments explain the number in MainView and JubaoweitingView. I want every screen to say the same thing in one readable form. So I'll use Color.WHITE and pass the ColorDrawable straight into setBackgroundDrawable, which drops the single-use local.

Color.WHITE is the same int as 0xFFFFFFFF, so nothing on screen should change. The popup still needs a background drawable so an outside tap or Back can dismiss it, and that stays in place. This file needs an import for android.graphics.Color. There is no logic to test. The checks are that the file compiles and that the popup still shows white and still closes when tapped outside.